The payment method item text and icon styling in this file still come from opaque helper calls whose names reveal nothing, plus a MiscUtils primary-colour helper. These are the KPN Pay title padding, colour and font size, the logo tint, and the description colour. Nobody can tell from reading them which colour, size or spacing is applied, or whether they follow the theme. The same values should come from the app's FMXTheme so styling is readable and consistent with the other payment and checkout screens.

Right now the KPN Pay title's end padding comes from androidx.credentials.provider.l_2.a(). Its colour comes from androidx.compose.ui.graphics.colorspace.a_2.a() and its font size from a deeply nested persistentOrderedMap.a_2.a(). The logo's ColorFilter.tint reuses the same a_2 colour. The description text uses MiscUtils.primaryColor(). The names don't say what they return, which makes the screen hard to maintain. The same calls appear in the credit card item, the country dropdown, the selected-payment-method screen and the history item, so I'm replacing them everywhere with named theme tokens. Following that mapping, l_2 becomes FMXTheme.dimensions.spacing.medium, the a_2 colour becomes FMXTheme.colors.textPrimary, the font size becomes FMXTheme.dimensions.fontSizes.regular, and the MiscUtils primary colour also becomes textPrimary.

I'm using the FMXTheme tokens the file already uses for icon height and typography, rather than AppTheme or ThemeUtils, to keep one theme source here. Collapsing MiscUtils.primaryColor() onto textPrimary assumes they resolve to the same colour. I should check that, along with whether the old font size matched fontSizes.regular, so the visuals don't shift. Elsewhere MiscUtils imports become unused and can go. A screenshot test of the KPN Pay item in light and dark themes would pin the title colour, size, padding and logo tint.